The parameter names in the photo/file management screen's click handling and batch-delete code are hard to read. The click handler's view argument is called `paramVi`, and the dialog builder threaded through the delete methods is called `localBuilder`, although it is a plain parameter. Other click listeners in the project use the same `param…` style. I'd like these parameters to have short, conventional names so the code reads naturally and is consistent across the listeners and the view holder. Behaviour must stay exactly the same: the same branches, the same deletions and the same progress updates.

In `MyFileMgsActivity`, `onClick` takes its view as `paramVi`. It compares that argument by identity against `cancelSelectLayout`, `hintView`, `editButton`, `selectAllLayout`, `deleteLayout` and `refreshLayout`, and each comparison picks which branch runs. The delete path works the same way. `deleteSelectedFiles` loops over `selectedPaths`, stops when `isCancelled` is set, and hands each file to `deleteFileRecursive`. That method recurses into directory entries. When `isShowProgress` is true, it posts a `DeleteProgressRunnable` to `handler` for each entry removed. An `AlertDialog.Builder` named `localBuilder` is passed unchanged through all of these calls. The name makes it look like a local variable, and `paramVi` looks like a cut-off word. Neither tells the reader anything useful.

Nothing is broken. The need is readability and consistency. The sibling listeners (`ServiceClickListener`, `ExitClickListener`, the battery-setting finish listeners, `OptimizeButtonListener`, `StartOptimizeListener`, `SaveButtonListener`) all name their `onClick` argument `paramView`. `AppRowHolder` uses `paramAppAdapter` and `paramView` in its constructor. I'll use `view` for every click argument, and `builder` for the dialog builder in `deleteSelectedFiles` and `deleteFileRecursive`. `builder` describes what the value is, without the misleading "local".

I thought about removing the builder parameter completely and keeping it in a field, since it only passes through to `DeleteProgressRunnable`. That would change how the recursion gets its state and would affect any callers. The delete may also run off the UI thread, because progress is posted through `handler`, so moving the builder into shared state brings its own risk. A pure rename carries none of that risk. The signature keeps its position and type for every argument, so callers in other files do not change.

The main hazard with renaming is shadowing. Before choosing `builder` and `view`, I need to check whether `MyFileMgsActivity` or its base `HiActivity` has a field with either name that these method bodies use without `this.`. If such a field exists, the new parameter would hide it and the behaviour would change without any warning. The bodies I am touching refer to layouts and fields through `this.` or through names other than `view` and `builder`, so a field with those names is probably not used there, but I will confirm it. `AppRowHolder` shows this problem directly. Once its constructor parameter is called `adapter`, the assignment has to become `this.adapter = adapter`. Otherwise it assigns the parameter to itself and the field stays null. `deleteFileRecursive` keeps the `final` modifier on the builder, so any later use of it from inside an inner class still compiles.

All the uses must change together. That means the recursive call's argument, the `DeleteProgressRunnable` construction, and each identity comparison in `onClick`. A missed reference to `localBuilder` or `paramVi` would fail to compile, so the compiler catches those cases. Shadowing does not fail to compile, which is why I check for it separately. The explanatory comments are left alone. This includes the notes that `selectedCount` stays 0, which makes the `hintView` toast appear on every click, and that select-all only covers the open folder. Those behaviours are out of scope.

Because this only renames parameters, a test should pin down that behaviour has not changed. Clicking each of the six views should still run its branch. For example, `deleteLayout` with an empty `selectedPaths` should still show the toast and return without asking for confirmation. A batch delete with progress turned on should still post one progress update for each entry removed and should still stop early when cancelled. For `AppRowHolder`, a test should check that the `adapter` field is actually set after construction.